The service connection holder types its client and owner fields, its constructor parameter and its result callback with opaque names such as `a` and `jp`. Readers cannot tell what these are. The signatures should name the GMS client and the connection status plainly, so the connection flow can be followed.

Right now `ServiceConnectionHolder` stores `client` and `owner` as `com.google.android.gms.common.internal.a`, and its abstract `deliverResult` takes a `jp`. The handler already builds `ConnectionStatus` objects and reads them back from the client's `s` field. So `jp` is probably that same status type, and `a` is probably the base GMS client the handler works with. I will retype the fields and the constructor parameter as `BaseGmsClient` and the callback parameter as `ConnectionStatus`. The constructor body and the note that `owner` is the same object as `client` stay as they are.

Adding adapter wrappers would keep the opaque types in the signatures, so I am not doing that. Retyping in place means the class `a` itself has to be renamed. Every caller has to follow, including `GmsClientHandler` with its field, its locals and the static `u` call. Every subclass that overrides `deliverResult` also needs a look. The build itself is the test: nothing should compile against the old names, and behaviour does not change.